The in-app updater hands whatever file it downloaded to the system installer, even when that package is not signed with the same key as the running app. Only an update signed like the installed app should be installed; any other download should be left alone. While here, the progress bar should not show nonsense when the server sends no file size, and the "no SD card" toast should use a standard duration.

Right now `installApk` only checks that `apkFilePath` exists before firing an ACTION_VIEW intent at the package installer. I want that decision to also compare signatures: read the downloaded archive with `getPackageArchiveInfo(apkFilePath, GET_SIGNATURES)`, read our own package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, and start the installer only if the archive parsed and `Arrays.equals` holds on the two signature arrays. A null archive info, for example from an unparseable file, means no install. `getPackageInfo` can throw a checked exception, but the body already sits in a try, which I'll probably need to confirm covers it. I may also need imports for `PackageManager` and `PackageInfo` besides `java.util.Arrays`.

Two small fixes go along with this. The progress math guards with `fileLength != 0`, but an unknown content length is likely negative, so the progress goes negative; `> 0` avoids that. The toast passes a raw 3000 as its duration, which isn't one of the Toast constants, so I'll use `Toast.LENGTH_LONG`. For the test, I want the app and the served archive to share a key so the normal download and install path still passes. Then I'll switch the archive to a different key, trigger the upgrade again from settings, and assert that the download finishes but no activity is started.